Components tied to the Firebase app instance do not reliably notice when that instance has been deleted, and may name persisted files without its persistence key. They should fail promptly on a deleted instance and keep each instance's files separate. The Outcomes helper's package has also moved.

This file imports Outcomes from outcomehelpers, which is probably no longer where it lives, so it must point at outcomes.Outcomes. More importantly, the code here works with an AppInstance (a FirebaseApp alias) and needs two things from it. One is a liveness check: reading the instance's name throws once it has been deleted. The other is the persistence key, used to name that instance's stored files. Calling name bare to trigger the check reads like dead code, so I am putting it behind small appcore extensions, ensureActive() and persistenceKey(), that document the intent. I also need workexec.run, probably to hand work to the WorkTaskExecutor; its exact signature still needs a look.

The edge cases are the check on an instance deleted between calls, and two instances sharing a file name. Tests should pin down that using a deleted instance throws, and that persisted file names differ across instances because of their persistence keys.